The hot card list misbehaves on some cards. When a card's image field holds more than three semicolon-separated images, the card shows none of them, even though the layout has room for three. When a card has small text but no source name, its label shows "来自 " followed by nothing or "null". Such cards should show their first three images, and the label should keep the layout's default text.

In the multi-image branch, the adapter splits `card.getHeadImg()` on ";" and switches on `imgs.length`. The cases fall through deliberately, so case 3 binds `iv_hot_card_img3` and then runs on to the lower slots. There is no case for a length of four or more, so such a card matches nothing and none of its image views get bound. Clamping the switch value with `Math.min(imgs.length, 3)` sends those cards into case 3, which fills all three slots from the first three entries. I am keeping the fall-through structure instead of rewriting it as a loop, because that is the smallest change and the comment already explains the design. An empty trailing entry from a final ";" is dropped by `split`, so it does not count as an image.

For the source label, the condition only checks `getSmallText()`. I am adding `StringUtils.isNotEmpty(card.getFromName())` to the condition, so a missing name leaves the default text in place.

Tests should cover a card with four images getting three bound views, and a card with small text and an empty or null from-name keeping the default label.